Row and column content built as composable lambdas is still cast straight to scoped content in this file, and Kotlin refuses that cast. The deposit submit action also has no way to read a state's whole-number value here. Both need to work so the dashboard and deposit screens run.

This file keeps its own private rowContent and columnContent properties that simply cast() the value to a RowScope or ColumnScope content type. A lambda made by ComposeDefaults.composableLambda is a Function2 first, so a cast to the three-argument scoped type fails. The sibling file now has internal versions that detect a ComposableLambda and call it through with currentComposer. Keeping the private copies here would leave this file on the broken cast, and would probably also clash with or hide the shared ones. So I delete them and let callers here use the internal ones. I still need to check that this file sees those, probably through a shared package.

DepositSubmitAction reads one MutableState's Int value under two names. I add UpiUtils.intStateValue, which casts state.value to Number and calls toInt(), and an alternate name that just delegates to it. A null or non-numeric value would throw, which fits a state that should always hold a number. Tests should check that scoped Row and Column content renders from composable lambdas without a cast failure, and that the deposit amount is read correctly.